The payment method screen no longer builds against the current `MultiThreadManager`. Its request callbacks still treat the finished task as the lambda receiver, reading `toExtStatus()` and `response` off `this`. The execute callback now passes the finished task in as a parameter. Four calls break: the pay-result check, cash pay, the pay QR code request and the COD pay URL request.

Please bring these callbacks in line with the current API so the module compiles again. What users see must not change. That covers polling, the cash-pay dialog, the pay QR code and its retry handling, and the error toasts.

Right now every `MultiThreadManager.with(...).execute(...)` callback on this screen is written as a lambda with a receiver. It calls `this.toExtStatus()` and reads `response?.data` or `response?.errmsg` bare, as members of the finished task. The callback now takes the task as an ordinary parameter, so neither `this` nor the bare `response` refers to the task anymore. All four call sites break: the `GetPayResult` check, `RequestCashPay`, `GetPayPicUrl` and `RequestCodPayUrlTask`. The same sweep is already under way in neighbouring fragments, which move to `ToastFacade.showWarning`, `getUri()`, `isChoose`, `isHidden`, `btnClickDelegate` and the typed picker presenter.

The smallest faithful fix is to switch each `this.toExtStatus()` to `it.toExtStatus()` and each bare `response` to `it.response`. The branch bodies stay exactly as they are. I could wrap each body in `it.run { ... }` to bring the receiver back and touch fewer lines. But then `this` inside those blocks would mean the task and not the fragment. That makes calls like `getString`, `dismissLoadingDialog`, `stopPolling` and `getDrawable2` harder to read and easier to misresolve. Explicit `it.` keeps the fragment as the only implicit receiver, so I prefer it.

The case that needs care is shadowing. In the `GetPayPicUrl` and COD failure branches there is a nested `payCodeIv.setOnClickListener { ... UatuViewTrackingManager.trackViewOnClick(it) }`, and inside that lambda `it` is the clicked View. The `errMsg` line comes after that listener closes, so there `it` is the task again and `it.response?.errmsg` is right. I will check every new `it.response` reference for this. Any that lands inside a click lambda would either fail to compile or quietly point at the wrong object. If a body ever needs the task inside a listener, I will name the outer parameter rather than rely on `it`.

The behaviour has to stay identical. In the pay-result check, `isRequesting` is reset first. When `onResult` is null, which is the polling case, only a confirmed `PayResult.Success` acts, so the next tick asks again. Cash pay dismisses the loading dialog. It calls `payResult(true)` only when `data` is true, so false or missing data leaves the dialog open with no message. Failures in cash pay, the QR code and the COD URL all toast `errmsg`, or `network_link_error` when there is none. The QR and COD paths stop polling when the URL comes back empty, and the failure paths show the failed image.

A test should pin down each of those branches through the new parameter-based callback. It should cover a success answer with a pay result that is not success while polling, and cash pay with `data` false and with `data` null. It should cover failure with and without `errmsg`, to check the fallback string. It should also cover an empty URL from `GetPayPicUrl` and from `RequestCodPayUrlTask`, to confirm polling stops and the retry listener is installed. Other users of `execute` elsewhere in the project probably need the same rewrite, and I still need to check them.